In StarCheckView, the value that sets the star bitmap's paint alpha is called "scalePercent". That name is misleading. The value is an alpha in the 0–255 range, not a percentage, so readers take it for the scale factor. Please rename it in the drawing path and in the drawStar parameter so the name says what it is. Rendering should stay exactly the same.

In onDraw the plain star starts fully opaque at 0xff. When shrinkAnimator is not null, the same local is set to the animated value times 0xff, while the canvas is scaled separately by the raw value. drawStar then caps it at 0xff and passes it to bitmapPaint.setAlpha. So the integer is only ever used as an alpha. Calling it scalePercent mixes it up with the real scale, which is held in `value`, and the existing comment about the alpha following the scale makes that mix-up easier. Renaming the local to starAlpha and the parameter to alpha makes each name match its single use. It also puts it alongside the nearby checkedAlpha.

This is a rename only. The 0xff default, the cap for overshoot values above 1, the centring offsets and the save/restore logic all stay as they are. Both drawStar and the locals are private, so nothing outside the class refers to these names. There is no behaviour to test beyond the existing expectation that the star fades and shrinks together. A compile check is enough to confirm every reference was updated.